The pull-to-refresh list with the large header does not build cleanly: its drag callback no longer matches the progress-listener callback that the drag base invokes. The header image should again zoom as the user pulls, in line with the other drag listeners.

In the large-header list, the anonymous ProgressListener overrides a method named onPull. It scales headerBackground by 1 plus the absolute pull divided by 1000. Elsewhere, callbacks are being settled on one name. DragBase will call pullListener.onProgress for both the Dragging and Reset states, and DragRefreshRecyclerView's own handler becomes onProgress too. With @Override kept, onPull would no longer match the interface, so I rename it to onProgress and leave the signature and scaling body untouched. I prefer this to keeping onPull as a second entry point or bridge, because one callback name is clearer.

The absolute value means a pull in either direction enlarges the header. The Reset call still passes the current pullSteps, and I should confirm what that value is at reset. I still need to check other ProgressListener implementers. A test should drive a drag and assert that the scale equals 1 + |pull| / 1000.